The screen holding the settings menu, night-mode toggle, logout dialog and notice list is still called HomeFragment3. The name says nothing about what the screen does, so anyone reading the callbacks and click handlers has to guess which screen they belong to. The fragment should be named SettingsFragment everywhere it is referenced, with no change in behaviour.

RecordsCallback holds a HomeFragment3 and, on a successful response with a non-empty body, makes tv2 visible, appends the body to the fragment's items, and notifies the adapter. The helper classes MenuClickListener, DialogClickListener and SettingsClickListener are in the same state: each takes a HomeFragment3, reads fields like activity, dialog and prefManager, and refers to HomeFragment3.REQUEST_CODE. The code works; the problem is only the meaningless name. I am renaming the class to SettingsFragment rather than adding an alias or a wrapper type. A plain rename keeps one name in use and avoids an extra layer around the fragment's fields.

In RecordsCallback I change the field type, the constructor parameter and the Javadoc. I also rename the local homeFragment3 to fragment, which shadows the field of the same name. That is harmless because the local is set from this.fragment. The empty-body and unsuccessful paths should still leave tv2 and the adapter untouched, and items should still be appended rather than replaced. The fragment class itself is renamed, and every constructor call site has to pass the renamed type, including the dialog wiring inside DialogClickListener. A compile plus a test that feeds a non-empty list and checks that items grows and tv2 becomes visible would pin down unchanged behaviour.